Image loading in the search screens, theme store and video wallpaper lists goes through calls with unclear one-letter names such as S.a, a and b, so nobody can tell what each call does. Express these loads through the image library's real, readable API, with the on-screen behaviour unchanged.

ImageLoadRunnable sets oneWordText to the item's sentence, then builds a request with S.a(activity).a(image). It calls b with the loading drawable, then b() with no argument, then a with the same drawable, and finally a(oneWordImage, null). These names are unclear. Comparing them across the call sites shows a consistent pattern. S.a(context).a(url) is the Picasso entry and load, b(int) is placeholder, b() is fit, a(int) is error, and a(view, null) is into with no callback. So I map them one to one: Picasso.with, load, placeholder, fit, error, into, and I keep the same order and arguments.

I could fold this into a shared helper, but the call sites differ. Some use fit and error, some only placeholder, and TopSitesAdapter uses error without fit. So I rewrite each site in place, and every file that imports c.m.a.S and c.m.a.Z has to switch together. The project's Picasso version still needs a check that it offers with() rather than only get(). A test should check that the sentence is set first, the placeholder appears while loading, and the same drawable shows when loading fails.